The helper that looks up required child views while building a view binding goes by several names across screens. This fragment calls it findView, the guide activity uses findChildViewById, and another fragment uses findById. All of them do the same lookup. Readers and anyone adding a screen have to work out which spelling applies where, and the differences suggest behaviour that is not really there. Every screen should call the lookup by one shared name. What each screen finds, which views it requires, and how it reports the first missing view should all stay exactly as they are.

This fragment builds its binding from a deep chain of lookups. It sets `i` to the id it is about to fetch, asks `ViewFinder` for that child of `view`, casts the result to the expected widget type and goes one level deeper only when the result is not null. The ids run from `btn_higher` down to `tip_text`: buttons, icons, tone buttons and their "closest" variants, the header, two radio buttons, `step_three_filter`, `step_three_tip` and `tip_text`. Every one goes through `ViewFinder.findView`. Because `i` holds the current id, the exception at the end names the first view that is missing, as the comment says.

The problem is naming, not behaviour. The same helper appears as `findView` here, as `findChildViewById` in the guide activity and as `findById` in another `FrequencyFragment`. I am settling on one short name, `find`, and moving every caller to it. Some callers also import `ViewFinder` from `app.views` and need to switch to `views`. I still need to check which import this file uses, because the package has to match wherever the class now lives.

I prefer this over keeping the old names as aliases inside `ViewFinder`. Aliases would let the three spellings linger and drift apart. Renaming every call site means there is only one entry point to read and search for. The calls are mechanical: same arguments (`view` plus an `R.id`), same casts, same position in the chain. So the edit in this file is a straight substitution at each lookup and nothing else. `step_three_filter` is the one lookup with no cast, since it is held as a plain `View`, and it stays that way. The line breaks on the longer cast expressions can stay, although the shorter name lets some of them fit on one line.

For the rest of the project, every other caller of the old names has to move too. If the old methods disappear from `ViewFinder` entirely, any caller I miss will fail to compile. That is actually useful as a check, because nothing can keep using a name that no longer exists. I still need to look through the remaining screens not covered here. I also need to confirm whether `ViewFinder` itself keeps the old methods, and whether its package really changes in this round. Two of the other files swap their imports from `app.views.ViewFinder` to `views.ViewFinder`, so probably it does.

The edge cases are about keeping the lookup order and the null handling intact. The order of the `i` assignments matters, because it decides which id the error reports. I am touching only the method name, so the order, the casts and the null checks all stay exactly as they are. The comment below the chain also stays true: the icons, `btnNextText`, `header` and `stepThreeTip` must exist but are not kept in the binding.

A test should pin down two things. First, inflating the full layout still produces a binding, with each kept field pointing at the right child. Second, when a required view is missing, for example `btn_tone_two_closest` or the last one, `tip_text`, the failure still names that exact id and not a later or earlier one. Running the same check on the guide activity and the other fragments would confirm that the rename changed nothing about how lookups behave.